The callback parameters on our Compose screens and shared components are named inconsistently: onCreateClicked, onLoginClicked, onCancel, onBack, hint, visualTransformation. This makes call sites hard to read and the API hard to guess. Please give screen and component callbacks one naming convention that says what each action does.

AccountSetupActivity hands AccountSetupScreen five lambdas with mixed names. onCreateClicked actually opens AccountFormActivity, which is the personal-info form, so "create" is misleading. onRegisterClicked is the one that creates an account. onLoginClicked logs the user out and finishes when isLoggedIn is true. onCancel just calls finish() as a back action. I want the names to follow the Compose on<Thing>Click style and describe the real behavior: onPersonalInfoClick, onLoginLogoutClick, onCreateAccountClick, onForgotPasswordClick and onBackClick. The lambda bodies and the isLoggedIn argument stay exactly as they are. Only the parameter names change.

These are named arguments, so AccountSetupScreen's signature has to be renamed to match, probably along with its previews. The shared components need the same treatment, and KslTopAppBar's onBack becomes onBackClick. In KslUnderlineTextField, hint becomes label and visualTransformation becomes transform, so every caller has to be updated, including AccountFormScreen. A compile over the whole project is the real check. Beyond that, a UI test should confirm that each button still triggers its own lambda, so that no two callbacks end up swapped in the rename.